In the school search list, scrolling down to load more asks the server for the page that is already shown. The user gets that page again and never sees later results. Load-more should fetch the next page so paging moves forward through the results.

In SearchSchoolPresenter, loadMore builds SearchSchoolTask.RequestValues from the view's key and degree plus mIndex, the current page. The comment next to it says as much: it sends the current mIndex, not mIndex + 1. mIndex probably tracks the last page loaded, and other presenters advance it only when a load succeeds. So asking for mIndex just reloads the page already on screen. I want to request mIndex + 1 without touching mIndex. Doing mIndex++ before the request would be wrong, because a failed request would still move the index forward. Keeping the increment in the success path, if that is where it lives here, means a failure simply asks for the same next page again. I still need to confirm how onSuccess updates mIndex in this file.

The same off-by-one pattern shows up in the other list presenters: address search, favourite schools, search results, announcements, training, orders and home headlines. They should all get the same fix so paging behaves the same everywhere. I'll also update the stale comment. A test should check that after the first load, loadMore asks for page index + 1. It should also check that a failed loadMore leaves the next request at that same page.